Across the codebase, the results of findViewById are still cast explicitly to the target view type, and a few casts repeat a type the value already has. These casts are noise, trigger redundant-cast warnings, and hide real conversions. Please remove them without changing behaviour.

In TicketHeaderView, createGradientView already receives its parameter as a TicketHeaderContentGradient, yet it casts child to that same type again before calling getDirection. In the inflation loop, each header area is fetched with rootView.findViewById(viewId) and cast to ViewGroup. findViewById is probably generic over the returned view type, so the assignment target is enough to infer it. If so, both casts are redundant. They compile and run fine, but they clutter the code and raise warnings. The same pattern appears across many view holders and controllers, so I'll clean them all up together.

Dropping the casts does not change runtime behaviour. The generic return type still checks the cast, so a wrong view type would still fail at the same place. The null check on viewGroup and the horizontal/TOP_BOTTOM choice stay as they are. I'll leave casts inside expressions such as ((TextView) v.findViewById(...)).setText alone, because no assignment target exists there to infer from. Compiling the project cleanly is the real check. Existing view tests should keep passing unchanged.